The selection files for our GraphQL queries, including GetLoungeAccessInformationQuerySelections, are written against a set of helpers whose names mean nothing: p_2.a_2, r_2.b, r_2.a, .e(...), .c() and the list type v_2, all imported from ra. A reader cannot tell at a glance which fields are non-null, which are lists, or where a nested selection begins. We want these files written against the standard Apollo Kotlin compiled-selection API, with the same fields, the same nullability and the same nesting. That makes them readable, reviewable and consistent with the rest of the Apollo tooling.

Today the lounge access query builds its selection tree from opaque calls. A field is created with p_2.a_2(name, type). Non-nullability is expressed by wrapping the type in r_2.b. A list is expressed by r_2.a. Subselections are attached with .e(list), and the field is finished with .c(). Every list is typed as List<v_2>. The tree itself is sensible. __root selects user and the non-null loungeAccessDetails. user selects subscriptionProfile, which holds three non-null scalars. loungeAccessDetails selects description, title and steps, and steps is a non-null list of non-null Step carrying message and title. None of that structure is readable from the names alone.

The other selection files are moving to the same Apollo API, so this one should match. The mapping I'll use is CompiledField.Builder for p_2.a_2 and .build() for .c(). .selections(...) replaces .e(...), and CompiledSelection replaces v_2. For the wrappers I'll use the notNull() and list() extension functions, not a constructor style. That keeps the type expressions reading in the same order as GraphQL's own notation.

The one place that needs care is steps, which is r_2.b(r_2.a(r_2.b(Step.type))). Reading inside out, Step is wrapped non-null, then list, then non-null. As extensions that becomes Step.type.notNull().list().notNull(), and the chain has to keep that order. Swapping the order would silently change nullability for the list or for its elements. The same care applies at the field level. user and subscriptionProfile are bare User.type and SubscriptionProfile.type with no wrapper, so they must stay nullable. Every r_2.b field becomes notNull(), with none added and none dropped.

The file needs imports for CompiledField, CompiledSelection, list and notNull, and the ra imports go away. The sibling files follow the same pattern. GetMobileNumberQuerySelections and GetCurveCashProfileQuerySelections import only notNull. GetMerchantControlsQuerySelections and the user profile selections also import list. The user profile selections additionally use CompiledFragment.Builder for inline fragments. This file has no fragments, so CompiledFragment is not needed here. The doc comments stay as they are. The one on airportLoungeMinimumTier notes it is a 32-bit Int, and the others describe how steps and loungeAccessDetails sit in the tree. Both remain true because the types and nesting are unchanged. Any other file that still references the ra types probably needs the same treatment, which is worth a search.

I'm choosing not to keep the ra wrappers behind better names. That would add a layer we maintain ourselves when Apollo already provides exactly these builders.

A test should compare __root field by field against what it was before. It should check names, the full type shape including non-null and list wrappers, and the child selections at every level. Steps deserves particular attention: non-null list of non-null Step. So do the nullable user and subscriptionProfile fields. A parse of a sample lounge response through the query would confirm the adapters still line up with the tree.